The static settings that hold the currently selected league are misleadingly named. The league key, which ends up in feed URLs, fixture database lookups, settings keys and screen tracking, lives in a field called `userName`. The league's display title, shown in the fixtures and scores headers, lives in `userToken`. Nothing about either value concerns a user or a token, so every reader has to rediscover what they mean. I want these settings named for what they actually hold, consistently across the activity, fragments, load tasks and test setup, with no change in app behaviour.

Right now `Main_Activity` writes the selected league key into `AppSettings.userName` in several places: in `selectLeague()`, in the alarm-intent branch where it also becomes `alarmLeague`, and in the startup block that resolves `leagueIndex` and then reads both arrays. The league's display string goes into `AppSettings.userToken` in that startup block, and `MainItemClickListener` sets it too. Everything downstream reads these fields: `trackScreen` calls, `Fixtures_Fragment`, `Scores_Fragment` and its result URL, `FixturesLoadTask` for the feed URL, settings keys and database operations, and `ScoresLoadTask` for its "extra" check. The code works. The names just mislead, and the comment above the startup try block repeats those misleading names.

I'm doing a pure rename on `AppSettings`: `userName` becomes `league` and `userToken` becomes `leagueTitle`, and every reference is updated in the same pass. I'm deliberately not also wrapping the fields in accessors or moving league state into the activity. That would be a bigger refactor touching initialisation order and the alarm path. It would also make it hard to confirm that behaviour is unchanged. A field-for-field rename keeps every assignment and read at the same place in the control flow.

Persisted data should be unaffected. The settings store keys and the fixture database use the field's value, not its name, so stored category, `fromToday` entries and cached fixtures keep resolving. The intent extras are keyed by resource strings, so alarms already scheduled still work. Every condition stays as it is: the alarm-league comparison, the refresh counting, and the `null` guard in the score URL builder. Only the identifier changes.

Besides the activity, I need to update `MainItemClickListener`, both fragments, both load tasks, and `TestHost`, which resets these statics before each test. Comments that name the field, such as the ones in `FixturesLoadTask` and `Scores_Fragment`, should be updated too. Prose that still says "user name" is probably worth a pass as well. After that I'll search the whole project for any remaining `userName` or `userToken` references, since other files probably touch them and the compiler will flag any I miss.

For tests, the existing suites should pass with only the `TestHost` reset adjusted. The checks worth pinning down are these. Picking a list item sets `league` and `leagueTitle` from the same index of `leagueOptions` and `leagueTitles`. An alarm intent sets both `league` and `alarmLeague` from the extra. Choosing a league other than the alarm's clears `matchNo` and `matchesData`. The fixture feed and scores URLs are built with the current `league` value appended.